When the splash screen is left during the short extra wait before login, the app still jumps to the login screen afterward. Leaving the splash at any point before routing happens should cancel navigation, and coming back should restart the full wait.

Right now onPause cancels only `runnable` on the activity's `handler`. That covers the first delay, which the old comment puts at 3 seconds. But `redirectToLanding` posts a second, one-second delay through a fresh `new Handler()` that nothing keeps a reference to. If the user backgrounds the app inside that window, the callback still fires. It starts LoginActivity and finishes the splash even though the user has left. Then onResume probably schedules the delay again, so the routing can run twice.

I am going to post the login redirect on the shared `handler` and have onPause call `removeCallbacksAndMessages(null)`. That clears both pending callbacks in one call. I prefer this to keeping a second runnable field and removing each one separately. I also need to update the comment. A test should background the activity during the one-second login wait and check that LoginActivity does not start.